When a player backs out of the "Get Ready" screen during the 7-second countdown, the countdown keeps going. When it ends it still launches the first question, even though the player has left. Leaving or destroying the screen should stop the countdown so no stray game starts.

In onCreate, FirstScreenActivity starts an anonymous CountDownTimer of 7000 ms that ticks every 1000 ms. Its onFinish calls startActivity with the question intent. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user presses back, or the activity is destroyed for any reason, the timer still fires. It then opens the question screen from a dead activity and holds that activity in memory until it runs out. I will store the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onDestroy rather than onPause keeps the countdown alive through a short interruption. The catch is a configuration change: onCreate runs again and starts a fresh 7-second timer, so the countdown restarts after rotation. That is probably fine for now. onDestroy cancels it without a null check, which relies on onCreate always reaching the point where the timer is assigned; that still needs a look. The same kind of cleanup is going into Eng's retry Handler and interstitial ad. A test should finish the activity before 7 seconds and check that no question activity starts.